The section-row view holder in the global search and actor-details screens is being renamed across the codebase. This dispatch code still refers to the holder by its old type name, so it no longer lines up with the rest. Its section/item focus and scroll behaviour should keep working exactly as before.

Today this runnable waits until the outer recycler is not computing layout and has no pending adapter updates. It then looks up the holder at the section's adapter position. If that holder is not a SearchSectionViewHolder, it just calls scrollToPosition(section). Otherwise it reaches into the holder's itemsView and, once that inner list is idle too, looks up the item holder at the wanted position. The section holder type is being renamed to AnimatedViewHolder everywhere: GlobalSearchAdapter creates and binds it, and PreferenceActionTask, ChildAttachListener, KeyEventRouter and ActorDetailsActivity cast to it. This spot has to follow, or it fails to compile.

I'm only swapping the type in the instanceof check and the cast. The guards, the fallback scroll and the null check on the item holder stay as they are. I also want to confirm that itemsView keeps its name on the renamed holder. A test should check that focusing an item inside a visible section still reaches the inner list. It should also check that a section that is off-screen still triggers the outer scroll.